No test checks what happens when a workspace lithostratigraphic unit is linked to a stored scheme while its east x is still unset. The link should fill that value in from the stored unit, and the unit should then report partly-stored status. Without a test, a regression in this status handling could go unnoticed, so the case needs to be pinned down.

The existing scheme tests cover adding IGD schemes to the logged-in database and to a workspace `SBdb` built from it. They also cover rejecting duplicates or unknown schemes. None of them covers `setLink` on a workspace scheme whose units are only partly filled in. A unit built through `LithostratUnit.Builder` without `x(...)` probably keeps the default east x of 1.0, which the code treats as unset. When it is linked to a stored unit with the same name, ages and hierarchy, that gap is presumably filled from the link, and the status becomes `SbugsStatus.PARTSTORED` rather than fully stored or new. Since no production code changes here, I am pinning existing behaviour, not fixing it.

I will add a test to the same class. It stores a scheme with a "Lista" unit that has explicit x values and ages. It then builds a workspace scheme holding a matching unit with no x, links the two, and asserts that the first local unit reports `PARTSTORED`. A comment will say why that status is expected. The test needs the `SbugsStatus` import, and it closes the database at the end like its neighbours do.